Platform checks across the goods UI compare `getPlatform_type()` against bare numbers: 0 for Taobao, 1 for Pinduoduo, 2 for JD. The numbers hide which platform is meant and invite mistakes as more checks are written. The checks should name the platform they mean, and behaviour must not change.

In this trace preview holder, the predicted rounding-up price shows only when `recommend.getPlatform_type() == 0`, the promotion info is present, its predicted price is non-empty, and an item count can be pulled from the description. The same literal 0 (Taobao), along with 1 (Pinduoduo) and 2 (JD), recurs in the recommend grid binder, search result binder, goods detail holder, mine preview binder, trace repository and copy-word helper. A reader has to know the mapping to follow any of them.

I'm moving to the shared `PlatformType` constants in `app.common` rather than a local constant per class, so every call site uses one definition. Here that means importing it and comparing against `PlatformType.TAO_BAO`. The constant must stay an int equal to 0 so the `==` comparison keeps its meaning. The comments that still say "platform type 0" stay accurate. A test should check that a type-0 item with a countable description still shows the rounded-up price, and that any other type shows the final promotion price.